The pharma item holders declare their adapter parameter with unclear placeholder types: ExpandableHeaderCallback in some holders, p24 or rg0/rt0 in others. Nobody can tell what is really passed, and the holders disagree with each other. They should all name the actual FlexibleAdapter type, so the overview holders read clearly and stay consistent with the rest of the pharma holders.

AmbossSubstanceOverviewItemHolder overrides bindViewHolder and createViewHolder from PharmaItemHolder. Both take an ExpandableHeaderCallback, which is imported from the unnamed package. createViewHolder passes it straight into the PharmaHeaderExpandableViewHolder constructor, and bindViewHolder only null-checks it. The sibling holders use other opaque names for the same role (p24, rg0<rt0<…>>). At the call sites this is the FlexibleAdapter. Replacing the import with eu.davidea.flexibleadapter.FlexibleAdapter and retyping both parameters makes the signatures say what they receive. The Objects.requireNonNull calls and the constructor arguments (false, 4, null) stay as they are.

Because these are overrides, the parameter types have to match the PharmaItemHolder base. That base, and probably the PharmaHeaderExpandableViewHolder constructor, must be changed together with this, and so must every other holder: DrugOverviewItemHolder, the footer, feedback, extra-info and rich-text holders, and the Kotlin RoteHand and Embryotox holders, which use FlexibleAdapter<IFlexible<…>>. Otherwise the @Override annotations break the build. I keep the raw FlexibleAdapter type in the Java holders, as the others do. A compile of the module is the main check. A simple test that creates and binds this holder with a FlexibleAdapter would confirm that it still builds its view holder.